The sample video download resolver does not compile against the current dependency component. It imports the service key from a package that no longer matches the one the component implements, and it asks the component for an API provider that no longer exists. Video downloads should build and fetch the file again.

Right now SampleVideoDownloadResolver looks up the component through ServiceLocator.get with ServiceKey imported from the service package. It casts the result to AppComponent and calls apiProvider.get() to obtain AppApi before downloading item.url on Dispatchers.IO. AppComponent now implements apiservice.ServiceKey and exposes the download API as a typed field named api, a Provider<AppApi> marked @JvmField. So both the import and the member name are stale. The ringtone download lambda is moving to apiservice.ServiceKey in the same pass, so this is a shared rename.

I will only point the import at apiservice.ServiceKey and switch the member to api.get(). I'm not adding a compatibility alias on the component, because the other callers are moving to the new names anyway. Since api is typed, the explicit AppApi annotation on the local still checks. The odd first argument to ServiceLocator.get stays as it is. A test should check that the resolver gets its AppApi from the component's api provider and streams the body into the target file.